Our Robolectric screen helpers can only tap a view by calling its click handler directly, which skips real touch dispatch. That means tests cannot tell whether a finger pressing on a visible control actually reaches it, for example the train list's filter box itself rather than the row around it. We need a helper that taps the way a user's finger does.

Right now tests tap with performClick, which runs the listener of the exact view they name. That hides bugs where the visible child swallows touches or where the listener sits on a parent. The train list filter is one such case: clicking ll_filter_train passes, but pressing rb_filter_train is what a user does. The helper has to go through the window's own touch dispatch so parents, children and touch interception decide the outcome, just as they do on a device.

I will add a static touch(View) to Screens. It first asks the view to bring its full bounds onscreen with requestRectangleOnScreen and idles the main looper so any scrolling settles. Then it reads the view's location in the window and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre to getRootView().dispatchTouchEvent, and idles again so click handlers and dialogs can run. The catch is that a view sitting below the first screen only gets hit if the scroll actually moved it. A test should show that touching rb_filter_train opens the train_list_filter dialog.